The report detail screens, including the today's-job detail screen, declare their corner text, title, header, footer, subtitle and date-range key in a form that no longer matches the shared report detail base class, so they do not build. They should build again and show exactly the same values as before.

Today TodaysJobDetailActivity supplies cornerText, reportTitle, headerText, dateRange, subtitle and footerText as overridden Kotlin properties with getters. BaseReportDetailActivity probably declares these as overridable methods, either as a Java-style base or as abstract functions. Kotlin will not let a property override a function, so each one has to become an overridden function. I could turn the base members back into properties instead, but that would touch every report screen the same way. A property called title would also probably clash with Activity's getTitle, which is likely why the sibling screens move their id to getReportId. This screen overrides no title, so I still need to check whether the base gives getReportId a default.

The values stay the same: corner text "3236", date-range key "checkpoints_status", subtitle "Detail", and jobName for the title, header and footer. jobName stays empty until refresh() reads the summary extra. So each override must read it on every call, as the old getters did, and never store a value when the object is created. Expression-bodied functions do this. A test should check that after refresh the title, header and footer show the job name, and that the corner text and date-range key are unchanged.